The bottom message dialog closes itself through an unclearly named method, `a()`, in several places. These are tapping the root view, sending a comment, and leaving the keyboard or emoji panel while in input mode 1. The dialog should close through the standard DialogFragment dismissal, so the behaviour is clear and does not depend on a cryptic helper.

BottomMsgFragment extends DialogFragment, and it closes itself by calling `a()` in four places. The first is the case -2 branch, which shows the emoji container and then closes when inputMode is 1. The second is an else branch that closes when inputMode is 1. The third is the viewRoot click handler, after the soft input is hidden. The fourth is the end of the send path, after SendCommentTask is started and the keyboard is hidden. The name `a` says nothing about intent. Whether it resolves to a working dismissal on the current DialogFragment base still needs a look.

I am replacing every call with `dismiss()`, the documented DialogFragment API, rather than renaming or wrapping `a()`. That keeps one obvious close path. I leave the ordering alone: the keyboard is still hidden before dismissing, and the send task still starts before the dialog closes. I need to check that SendCommentTask and anything using `sentMsg` do not touch the fragment's views after dismissal. A test should check that each of the four paths actually closes the dialog, and that with inputMode other than 1 the keyboard and emoji branches leave it open.